The screen now binds the audio cache service with an intent that carries its START action, and the audio service is bound with its START or PLAY action. The test harness still hands a service's binder to any bind aimed at that class, whatever the intent says. I want the harness to hand over the binder only for the intents the screen actually uses, so a bind with a wrong or missing action shows up in the tests.

Today `bindable` builds the service through Robolectric, stores it in `services`, and registers the binder from `onBind` with `setComponentNameAndServiceForBindService`, keyed only on the `ComponentName`. Any `bindService` aimed at `AudioService` or `AudioCacheService` gets connected, whether or not it has an action. That was enough while the cache bind was a plain class intent. Now that the screen binds with action-bearing intents, a component-wide mapping cannot tell a correct bind from one that dropped or mistyped the action. I take a list of actions per service and register the same binder once per action with `setComponentNameAndServiceForBindServiceForIntent`. Each registration uses an intent built with that action, the app, and the class. I believe Robolectric matches these by intent equality (action plus component), but that needs a look. The long package prefix goes into a constant `P` so the action strings stay readable.

For `AudioService` I register START and PLAY, the two actions the screen can probably bind with. For `AudioCacheService` I register its START action and also a null action. The null entry builds an intent with no action, so a plain class bind still connects. I should check whether any caller still needs that, or drop it if not. Tests should show that the screen's cache binding reaches the service harness-built instance, and that playback through the bound `AudioService` still works with both actions.